Toggling a product's favourite status from the cart bottom sheet, when the user came in through the home screen's offers section (selectedSubCategoryId 1), still refreshes the home screen through the old popup object. The home screen now holds its offers in a separate adapter. After a favourite or unfavourite from the cart, that offers list should show the product's new favourite state.

Right now, in both the unfavourite branch and the favourite branch for selectedSubCategoryId 1, CartAdapter2 calls setFavStatus with ProductAdapter3.selectedProductId and cancels ProductAdapter3's bottom sheet. It then calls HomeFragment.popup.replaceItem with ViewPager_Activity.selectedCategoryId and selectedCategory. The HomeFragment members are being reorganised, and the recipe fragment's category list moves from allRecipes to worldRecipes. So the offers list on the home screen is now probably fed by HomeFragment.offersAdapter. Refreshing through popup would update the wrong object, or fail to compile if popup is gone. I'll point both branches at offersAdapter.replaceProductAt with the same two arguments, so the position and item that get replaced are unchanged. The other subcategory branches I'll leave as they are.

I still need to confirm a few things. replaceProductAt has to exist on offersAdapter and take an index and a product in that order. selectedCategoryId has to be a valid position in the offers list, and not a category id from somewhere else. offersAdapter also has to be non-null when the cart is opened without HomeFragment having been created. A test should toggle a favourite from the cart after opening a product from offers, then check that the offers list shows the new state at that position in both directions.